PreferenceHelper exposes its string, int and remove accessors under numbered names such as getString2, getInt2 and remove2. These names are unclear and make call sites hard to read. Callers in the app and tests should use plain names, with unchanged stored values and defaults.

Today every caller reads strings through getString2, ints through getInt2 and deletes keys through remove2. This covers the token in ApiRequests, the "OtherPageData" menu cache, per-file "_contentId" keys, "paint_mode" and "recent_color_list". The suffix says nothing about how these differ from any other accessor, so I want them under plain names. I leave the boolean variants (getBoolean2, getBoolean3) alone for now. How they differ from each other still needs a look before I touch them. I rename call sites rather than add wrappers, so two names for one thing don't linger.

The plain methods must keep the same missing-key defaults. OtherPageActivity treats an empty string as "nothing saved" before loading the bundled asset. PaintSessionManager maps -1 for "paint_mode" to 0. The tests should pin this down. In this test, clearing the token shows the logged-out menu and the saved "OtherPageData" contains the information URL. After remove, opening the page again reloads the bundled menu. The paint and works tests should confirm that "_contentId" values move with saved copies.